In CheckoutTest, the UPI checkout test can grab the wrong started-for-result activity from IntentPaymentActivity. If some other activity is launched for a result first, the test's package assertion fails spuriously. The wait should continue until the actual UPI app launch appears.

At present the test polls shadowOf(payment).getNextStartedActivityForResult() inside BillingTestSupport.runUntil and stops at the first non-null result. It then asserts that the intent's package is "org.example.upi". Each call to getNextStartedActivityForResult consumes an entry. So if IntentPaymentActivity starts another activity for a result before the UPI app, the loop returns that entry. The package assertion then fails for a reason unrelated to checkout. This is probably a timing race, since the launch happens asynchronously.

I mean to tighten the stop condition so it also requires upiApp[0].requestCode == 11. Non-matching entries then get consumed and skipped until the UPI launch arrives. I assume 11 is the request code IntentPaymentActivity uses for the UPI app; that still needs checking against the activity. Matching on the request code keeps the wait tolerant of unrelated launches. The existing package assertion stays, as a real check on the matched launch. The 10_000 timeout is unchanged, so a missing UPI launch still fails with "the UPI app was not opened".